The data binding implementation classes for several dialogs and list items fill their static view-id tables from R.ViewIds, which is not where Android puts view ids. They should use the standard R.id constants so the id-to-slot tables resolve the way Android expects. Until then these bindings, such as DialogRoomRelationBeatBindingImpl, cannot map their child views to the slots their constructors read.

In DialogRoomRelationBeatBindingImpl, the static initializer builds sViewsWithIds, a SparseIntArray that maps each child view id to its slot in the bindings array. Slot 0 is the root. ivClose through tvEmpty take slots 1 to 10, and the comment says these numbers must match the indexes read in the private constructor. Every key is written as R.ViewIds.<name>. Android keeps view ids in the nested id class of the generated R, so I expect these references either fail to resolve or do not give the ids that mapBindings searches the layout for. The fix is to read the same names from R.id. I am not changing anything else. The slot numbers stay as they are, because the constructor depends on them. Each view name stays as it is too, since each one has to match an android:id in the layout.

Other binding classes use the same broken pattern, and I am fixing them the same way. These include DialogRoomRelationCheckBindingImpl, ItemRoomRelationBeatHoldBindingImpl and DialogBoxLuckyRecordBindingImpl. ItemRoomFansClubLevelBindingImpl references com.garsalor.live.R by its full name, so its keys change to com.garsalor.live.R.id and nothing else changes there. I also need to search the project for any other R.ViewIds use. The best test is to build the project and then inflate each binding, checking that every view field is non-null. That would catch a slot that does not line up or an id name that is wrong.